AppServiceOptionalProvider fails at runtime with a ClassCastException unless its optional source is specifically a dagger InstanceFactory. It should accept any provider of the project's common provider type, matching the sibling optional factories, so callers can pass wrapped or custom providers and still get the optional's value or the fallback.

Right now the two fields, the constructor and the static `of` all take a plain `javax.inject.Provider`. In `get`, `optionalSource` is cast to `InstanceFactory` before `.get()` is called, and the result goes to `requireOrDefault` together with `fallback.get()`. The declared type therefore promises more than the code delivers: any other Provider implementation compiles but throws at the cast. The fix is to type both dependencies as `InstanceProvider` and call `get()` on them directly. That removes the cast, so the `InstanceFactory` import is no longer needed. I could just drop the cast and keep `Provider`, but ListenerSourceOptionalProvider, ProjectionCallable and BackgroundTask are moving to `InstanceProvider` too. Keeping one type across them avoids mixed casts at the call sites.

The order of evaluation in `get` stays the same. Changing the signatures means every caller of the constructor and of `of` needs a look. They have to pass an `InstanceProvider` now, probably by wrapping an existing factory the way the pruner test does with `AnyProvider.of`. A test should check three things: a present Optional returns its own value, an empty one returns the fallback's value, and a source that isn't an `InstanceFactory` no longer throws.